The attendance report and password screens break when they are composed without a view model passed in and have to create their own default one. The composition's groups end up unbalanced. Both screens should compose and recompose normally in that case, just as they do when a view model is supplied.

In both composables in AppUtils, the defaults branch looks up the owner and builds the CreationExtras. It then calls ReportCalls.viewModel for AttendanceReportViewModel or PasswordViewModel, masks the default bit out of dirty (0x380 and 0x70) and reaches composer.endDefaults(). The inlined viewModel() logic opens a replaceable group, probably just before the owner lookup. Nothing closes that group, so endDefaults runs while a group is still open and the composer's group stack is off. I'll add composer.endReplaceableGroup() right after the viewModel call, inside that branch, so the group closes only on the path that opened it.

I could instead close the group inside ReportCalls.viewModel. That needs a look first: other callers may already close it themselves and would then close it twice. So I'll keep the fix at these two sites and check other ReportCalls.viewModel callers for the same missing close. A test should compose each screen twice, once without a view model and once with one, and force a recomposition. It should confirm there is no group-mismatch failure and that the created view model stays the same across recompositions.